Several dialog helpers in ECardAdd2Activity read the display height into a local `height` and never use it. This dead code produces unused-variable warnings and makes each dialog look as if it sizes itself by height when it does not. The unused reads should go, and every dialog should look and behave exactly as it does now.

In ECardAdd2Activity, `showTermDialog`, `showLimitDialog` and `showModeDialog` each start by reading `windowManager.defaultDisplay.width` and `windowManager.defaultDisplay.height`. The `height` local is never referenced afterwards in those functions. The compiler flags it, and a reader could wrongly think the dialog's size depends on screen height. The `width` value is probably used further down to size the dialog window, so I keep it. I delete only the `height` declaration in each of the three functions. I could switch the whole thing to a non-deprecated display-metrics API, but that touches real behaviour and is a separate job. This is only dead-code cleanup.

Before deleting, I check that nothing later in each function uses `height`. In Kotlin a stray reference would fail to compile, so the build catches any mistake. The same kind of unused dimension reads sit in other activities, and I clean those up as well. In each one I remove only values that are actually unused, whether width, height, or both, plus an unused `s` string in ShopQrCodeActivity. No new test is needed, because behaviour does not change. A successful build plus opening each dialog once confirms nothing moved.